The address selection result is built from a class called SizeCalculator, a name that says nothing about what the object holds: the address form state that gets sent back as "AddressDetails". Readers of the autocomplete flow cannot tell what they are handling. The type should carry a name that matches its role, AddressFormState, and every use should agree with it.

In FormUpdateAction, case 0 wraps a non-blank query from viewModel.queryFlow in a new SizeCalculator(null, new TextValue(query), null, 13) and passes it to onAddressSelected. For a blank query it passes null. Case 1 first sets "force_expanded_form" on the navigator, then always builds the same object, even from a blank query. AutocompleteViewModel.onAddressSelected takes a SizeCalculator, and it casts a loaded result value to that type before calling setResult with "AddressDetails". The behaviour is fine. The problem is only that the name misleads. I'm renaming the type to AddressFormState and leaving the constructor arguments, including the trailing 13, unchanged.

The constructor calls here and the parameter and cast in AutocompleteViewModel have to move together, and so does the class declaration itself. Any other producers or consumers of "AddressDetails" probably need the same update, so I still need to search the project for remaining references. The comment in case 0 names the type, so it changes too. Nothing in the control flow changes. A test should confirm that a blank query still yields null in case 0 and still yields a built object in case 1, and that the "AddressDetails" result keeps its type.